The dashboard action card binding and the other hand-maintained binding classes get their click listener from a standalone callback.BindingClickListener, and in one place from an app.callback package instead. So the same job sits in more than one place, apart from the click-listener class the data binding library provides under the app's generated callback package. Move these bindings onto the generated listener so every binding routes clicks the same way, with the same source ids and behaviour.

At present DashboardActionsBinding implements BindingClickListener.ClickHandler and, in its constructor, builds four listeners with source ids 3, 4, 2 and 1 before calling invalidateAll. The import is callback.BindingClickListener, while RotaShiftSlotDetailBinding imports it from app.callback, so the binding classes do not agree on where this helper lives. The data binding setup already has cyrevel.com.cyrevel.generated.callback.OnClickListener, whose nested Listener interface matches the role ClickHandler plays. Pointing every binding at that one class means one listener type to keep in line with _internalCallbackOnClick, instead of a parallel copy.

In this file I change the import and the implemented interface, and build clickListener1 to clickListener4 with OnClickListener. The ids stay exactly the same, because the click handler dispatches on them and a swap would send taps to the wrong action. The field types and the handler signature still need a look, so that they compile against the generated Listener. The other binding classes need the same swap. ShiftSlotBinding also moves its onAction from ActionCallback to Function0. A test should tap each of the four card views and check that the matching dashboard handler runs.